SellerDriverDetailActivityTest carries imports it no longer uses: assertEquals, CompoundButton and the sellerdriverlib R class. Its server setup and teardown also sprawl over more lines than needed. The file should be tidied so it reads cleanly, compiles without unused-import warnings and behaves exactly as before.

The test class starts a StandInServer from the example data in a @BeforeClass method, points the seller.base.url system property at it, and stops the server in @AfterClass. Its imports still include assertEquals, android.widget.CompoundButton and the library's R class. The only assertion import the class keeps is assertTrue, so those three are probably leftovers from earlier tests. Before dropping them I still need to check that no remaining test body refers to any of them. If one does, removing its import breaks compilation.

Some other test classes in the project put the annotation on the same line as its method and write the one-line teardown in compact form. I'll use that same form for startServer and stopServer here. The only changes are removed imports and reformatting, so nothing behaves differently. The check is simple: the class still compiles and driverDetailShowsTheDriver passes as it did before.